This screen file declares `kotlin.Any` under the alias `A_2`. It is the only place in the imports where a basic language type gets a local alias, and the `nodeConstructor` declarations in `RealNameForm`, `InputField` and `InfoBanner` use that alias as their type. The file should read like ordinary Kotlin: these variables should be typed as plain `Any`, with no alias for a built-in type. Behaviour must stay exactly the same.

Right now each of the three column-emitting bodies reads `NodeSetters.factory` into a local `nodeConstructor` typed `A_2`. The composer then hands it to `composer.k` when `composer.S` is true. `A_2` is only an import alias for `kotlin.Any`, so the code runs correctly. But anyone reading the file has to scroll up to find out that `A_2` is nothing more than `Any`. The other aliased imports (`r_2`, `O_2`, `Q_2`, `S_2` and the like) at least point at real project or library types. Aliasing a built-in type gives the reader nothing. `Any` is visible by default in Kotlin, so I can drop the alias import entirely and write `Any` in all three declarations. I'll keep the explicit annotation and not lean on inference: inference would give the variable whatever type `factory` declares, and I'd rather not change the static type passed to `composer.k`.

In the import line the alias frees up, I'll put `app.state.NodeSetters` and take it out of the alphabetical `app.state` group lower down. The import set loses only the alias, and otherwise only the order changes. A sibling file that now imports its state helpers from `app.state` is being edited at the same time, so it's worth checking that `NodeSetters` still resolves the same way there. I also need to make sure nothing else in this file still uses `A_2`, or the build will break. No new test is needed. Compiling, plus any existing composition test covering these three composables, should show the node is still created when `composer.S` holds.